The auto-close timer in CenterNotify runs on a background thread and calls hide() directly, so the dialog is dismissed off the UI thread. That can crash or misbehave. The dialog should close on the main thread, and a newer show must still keep its dialog open.

Right now a show starts a background thread that sleeps for closeMilliSec. It then checks currentShowTid against its own tid and calls hide() straight from that worker thread. Every other dialog operation already goes through handler1: show goes through show_main_thread, and HiDE_WIN calls hide(). This one path bypasses it and touches UI off the main thread.

I'll have the timer post HiDE_WIN to handler1 with the tid in arg1, and leave the existing worker-side check in place. The check isn't enough by itself, because a new show can land between posting the message and the handler running it. So the handler compares msg.arg1 to currentShowTid again and only hides on a match.

Other senders of HiDE_WIN probably need a look, because they would now have to pass the current tid in arg1. A test should show that the timer closes the dialog on the main thread, and that a show arriving after the timer has posted its message keeps the newer dialog open.